The bound function reference classes for FullWmsRequestsInterface, starting with the cycle-count enter-quantity one, use opaque parameter names: `fwri` for the interface and `p1`, `p2`, `p3` for the call arguments. That makes it hard to see which string is which. Give every one of these classes descriptive names without changing what it does.

Each of these classes extends FunctionReference with arity 3 and stores the FullWmsRequestsInterface as its receiver. Its invoke casts the receiver back and forwards three arguments in order: two Strings and an APIWMSActionRequestBody. The constructor parameter is named `fwri` and the arguments `p1`, `p2`, `p3`. Nothing tells a reader that the first String is probably the authorization header and the second the instance id. The two Strings have the same type, so a swap at a call site would compile silently.

I'll rename the constructor parameter to `requestsInterface` and the invoke parameters to `authorizationHeader`, `instanceId` and `body` in every reference class in the same way, not just the cycle-count one. The interface method parameters probably carry those meanings, but I still need to confirm against FullWmsRequestsInterface. Arity, names, owner, argument order and the return of an unexecuted Call all stay as they are. Function3 declares its own parameter names, so I should check whether the compiler warns about the renamed overrides, and whether any caller uses named arguments against these classes. A test should pin down that invoke passes each argument, in order, to the matching interface method and returns that Call.